PanelLambda in app.guide2 stores and accepts its modifier as the opaque type m0.o_2. The rest of the guide2 composables are moving to Compose's own Modifier type, so this holder should as well. Its constructor and field should speak the standard Modifier type. The same modifier should flow through unchanged, and the code should read naturally to anyone who knows Compose.

PanelLambda is a BinaryFunction that captures a composable's arguments: title, subtitle, tag, the click and content callbacks, the option and filter sets, enabled/selected, the leading, trailing, header, icon and badge functions, and a modifier. It also carries the flags and changed ints. The modifier is declared as m0.o_2, an unclear name, and is held in a public final field. The sibling holders PlayerContentFunction, ContentSectionComposable and ScreenStateCallback, and the composables in MediaComposablesKt, are being switched to androidx.compose.ui.Modifier. Here m0.o_2 plays the part of Modifier and m0.l_2.b plays the part of Modifier.Companion. This class has to follow, or callers that now pass a Modifier would no longer match its constructor.

I'll import androidx.compose.ui.Modifier and change only the field and the constructor parameter type. I won't touch parameter order, the flags or changed values, or how the invoke method forwards the captured values. Whatever composable this lambda restarts probably takes Modifier now, so the forwarding call should still line up, but I need to check that. After the switch, I should grep for any remaining m0.o_2 in the package. A test should confirm the restart lambda passes the same modifier instance through on recomposition.